Drawing calls across the game screens pass anchor positions to `BaseCanvas.drawImage` and `loader.drawText` as bare integers such as 20, 17, 10 and 24. A reader cannot tell which corner or edge an image or string is pinned to without working out the bit values by hand, and that makes layout code hard to review and easy to get wrong. Every such call should name its anchor with the standard `Graphics` top/left/centre/right flags instead. What appears on screen must not change at all; this is purely about readability.

Right now the render paths in `GameScreen` (the banded background, the title frame animation, character select, the portrait, the slide-in boxes and the face overlay panels) all hand a raw number as the final anchor argument. The same habit runs through `LabelMenu`, `ScoreScreen`, `GameCanvas` and `MainScreen`. The numbers are the MIDP anchor bitmasks written out by hand: 20 is TOP plus LEFT, 17 is TOP plus HCENTER, 10 is VCENTER plus RIGHT, and 24 is TOP plus RIGHT. Nothing is broken. The cost is that every reader has to decode the bits, and a mistyped 18 or 12 would compile cleanly and quietly misplace a sprite.

The fix is to write each anchor as the OR of the named `Graphics` constants that add up to the same value. Because those constants are compile-time values, the compiled arguments stay identical, so rendering is pixel-for-pixel the same. I considered adding a small set of project-local anchor constants, or wrapper methods such as a `drawTopLeft`. I chose the platform flags because every J2ME developer already knows them, they sit on the `Graphics` type that is already passed into these methods, and they add no new names to the project.

I have to be careful to change only the anchor argument. Some coordinate expressions look odd. For example, the character-select image uses `GameState.screenHeight - this.hudImages[8].getWidth() >> 1`, where the shift binds after the subtraction and width is used where height might be expected. Tidying that belongs in a separate change, so I leave the expression exactly as it is. The one non-anchor edit I allow is dropping the no-op `- 0` in `GameConfig.rightPanelX - 0`, because removing a zero term cannot change the result.

Each value needs its correct combination. When a site uses 10 I must write VCENTER | RIGHT, not TOP | RIGHT. The right-pointing arrows in `ScoreScreen` use 24, which is TOP | RIGHT. The `drawText` calls should get the same treatment as the image calls, so the text anchors of 17 become TOP | HCENTER. While I am in `LabelMenu` I can also drop the redundant `(int)` casts on values that are already ints, since that cannot affect behaviour. Some calls in `GameScreen` still pass bare numbers, such as the overlay draw that follows the dot grid and the active-character face draw. I need to sweep the whole file and the other screens so I don't leave a mix of styles, and I should grep for any remaining literal anchor arguments afterwards.

I also need to confirm that `javax.microedition.lcdui.Graphics` is imported in every file I touch. It almost certainly is, since these methods take a `Graphics` parameter. I should also check whether `BaseCanvas.drawImage` or the loader's `drawText` interprets the anchor in its own way rather than passing it through to the platform. If either one switches on specific integer values, the named combinations still produce those same integers, so the behaviour holds either way.

For verification, the most useful check is that the anchor values are unchanged: the compiled bytecode constants should match before and after, or at minimum a quick assertion should confirm that TOP | LEFT equals 20, TOP | HCENTER equals 17, VCENTER | RIGHT equals 10 and TOP | RIGHT equals 24. Beyond that, screenshots of the title, character select, portrait, slide panel, score table and label menu screens should be identical to what the build produces today.